Fault tree event descriptions come out wrong, or generation fails outright, when a step, artifact or exception name contains a dollar sign or a backslash. Names such as "cost$total" or "path\to" are not copied into the description as written. They are read as special replacement syntax, so the result is garbled or an exception is thrown. Descriptions must show the names exactly as the user entered them, whatever characters they contain. Users pick these names freely, and a description that misrepresents or drops a name is misleading.

Today getDescription picks a template for the event's kind from templates_ and fills its placeholders with String.replaceAll. The placeholders are <exception>, <step> and <artifact>. Most kinds fill two of them, and EWrongArtifactWhenTerminated fills all three. The values are names, not UIDs. They come from getException().getName(), getExecState().getStepInstance().getStepName() and getArtifact().getName().

The problem is that replaceAll treats both arguments as regex constructs. The placeholder patterns are harmless, since angle brackets and letters are literal in a regex. The replacement argument is different. In it, a '$' starts a group reference and a '\' escapes the next character. The javadoc already warns about this. A step named "a$1" would pull in group 1, which does not exist, and throw. A name ending in a lone backslash would throw too. Other names would lose characters without any error. The names are free text from the model, so any of this can happen in real use.

The obvious fix is String.replace(CharSequence, CharSequence). It replaces every literal occurrence, just as replaceAll does for these patterns, and it gives no special meaning to the replacement. I could also wrap each name in Matcher.quoteReplacement and keep replaceAll. That works, but it adds noise at more than a dozen call sites and still compiles a regex for each call for no benefit. The patterns need no regex at all. Switching to replace covers both sides at once. The javadoc should then simply say that names are inserted literally.

Behaviour that must stay the same: a template without a given placeholder is returned unchanged, and replace does that too. Every occurrence is still replaced, not only the first. The order of substitution stays as it is. That order matters in one subtle way. If a name itself contains a placeholder string, such as an artifact called "<step>", a later substitution will replace it. Literal replacement does not change that, and I am not trying to fix it here. The ETemporary branch uses no template, so it is untouched. Null names would throw a NullPointerException under replace even when the template lacks that placeholder, where replaceAll throws only if the placeholder is present, so that changes slightly.

Other places in the project may fill templates the same way. The abstract generator and other description generators probably need checking for replaceAll with user-supplied names. The template source may also have its own substitution logic, and that should get the same treatment.

Tests should build events whose step, artifact and exception names contain '$', '$1', '\' and a trailing backslash. The description must contain those names character for character, and nothing may throw. The test should cover the three-placeholder EWrongArtifactWhenTerminated path and at least one two-placeholder kind. It should also pin down that a template repeating a placeholder gets every occurrence filled, and that a template lacking one comes back unchanged.